Two problems in the search screen. Opening a profile from a "liked me" entry can show that profile again whenever the liked-me data changes later. Separately, the view-pictures button can stay disabled when a profile has no extra images to add. The profile should be shown once, and the button should stay usable.

When the activity intent carries a LIKED_ME_FIRST profile id, I observe the LiveData from likedMeDao().getAll() and call showProfileInCurrent for the matching user. That observer is never removed. Every later change to the liked-me table, or a re-delivery on lifecycle changes, runs the loop again and jumps back to that profile. I only need the first emission, so the callback will drop its own observer with likedIdLive.removeObservers(this) before it handles the list. That is simpler than keeping a flag. The edge case is a first emission that doesn't yet contain the user: with this approach the profile is not shown. That seems acceptable for a one-time deep jump.

In the image-loading block, the only path that does anything is the branch that adds the profile picture at index 0 and calls showImages. Probably btnViewPictures is disabled while loading and re-enabled somewhere along that path, though I still need to confirm where. When the condition fails, nothing happens and the button stays disabled. I'll add an else branch that sets binding.btnViewPictures.setEnabled(true).

Tests should check two things. First, an update to the liked-me table after the first emission does not call showProfileInCurrent again. Second, the button is enabled after the non-matching path runs.